The update test only reaches the info screen by calling the settings menu listener directly with a fake menu item. So it never proves that the real toolbar menu offers an "Info" entry that opens the settings screen. The test should go through the actual toolbar menu. It should also confirm that the content version shown on the info screen is "1", alongside the package and core versions.

Right now infoScreenShowsTheVersionsAndItsCheckReportsNoUpdate builds a SettingsMenuItemListener for the activity and feeds it a RoboMenuItem. That skips the menu completely: if the toolbar lost its Info item, or the item were wired to something else, the test would still pass. I want the test to use activity.toolbar.getMenu(), to assert that the first item's title is "Info", and then to trigger it with performIdentifierAction on that item's id. That mirrors what a user does, and the test still reads the next started activity and builds SettingsActivity from that intent. This probably relies on the toolbar field being reachable from the test and its menu being inflated once setup finishes, so I still need to check that. With the listener no longer called directly, the RoboMenuItem import goes away.

While I'm on the info screen, the version_content summary deserves the same check as version_package and version_core. For this fixture I'll assert "1". The rest stays unchanged: the check_update click still has to finish the settings activity.